The onboarding instruction screens (passport, certificate, proof of funds, work permit and others) do their null checks and uninitialized-property failures through helpers on `com.google.android.material.slider.a_2`, with calls such as `n`, `o` and `J`. Those names say nothing, and they sit in a slider package that has no link to these screens. A reader cannot tell what each call guards against. Every such call site should instead use the standard Kotlin intrinsics with descriptive names, so the intent is obvious. The behaviour of the screens must not change.

In `PassportInstructionAction`, the consumer has two branches. One branch loads a preview into `ivPassportInstructionPreview`, hides `btPassportInstructionTakePhoto` and shows `gPassportInstruction`, and before each step it calls `a_2.n(value, name)`. The other branch calls `a_2.o(passportInstructionFragment, "this$0")` and then reads `documentNavigator`. If that field is null, it calls `a_2.J("documentNavigator")` and then `throw null`. Going by the argument patterns, `n` checks a non-null expression value, `o` checks a non-null parameter, and `J` reports an uninitialized lateinit property. Nothing in those names says so, and the reader has to infer it each time.

I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` function: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The arguments and their order stay the same. The `throw null` after the uninitialized-property call also stays, because control flow relies on it. Another option is to keep `a_2` and add comments explaining it. That still leaves the screens depending on an unrelated slider package, and the standard names explain themselves. In this file I use fully qualified names to avoid changing the imports. The sibling files, such as `CertificateInstructionConsumer`, `ProofOfFundsDocumentInstructionFragment` and `WorkPermitBacksideQuestionFragment`, instead swap the `a_2` import for `Intrinsics`. I still need to check that no other call site in the project uses the old helpers, and whether `a_2` has any callers left.

The mapping rests on inference, so there is one edge case to confirm: `a_2.J` must have behaved like `throwUninitializedPropertyAccessException`. If it did something else, the null-navigator path would now fail with a different exception. A test should cover two cases. When `documentNavigator` is set, the default branch calls `openDocument` with the path. When it is unset, an exception is thrown that names `documentNavigator`. A third check should confirm that the preview branch still hides the button and shows the group.